The click and event handlers around the reader screen refer to the reader fragment's companion object by inconsistent names (`companion` in some places, `COMPANION` in others). They should all use the single name the fragment actually exposes so the code builds and reads consistently.

In `GuideClickListener`, both the `which == 0` branch and the other branch read `ReaderFragment.companion` into a local before running the null checks. Sibling listeners such as `IssueReportClickListener` and `CommentDialogClickListener` use the same lower-case name. Others, including `ReaderFocusChangeListener`, `ReaderRunnable` and `ReaderClickListener`, use `ReaderFragment.COMPANION`. A static field cannot answer to both names. The declaration is probably, or is about to be, the conventional `Companion`, so every one of these references should point at that name. I prefer fixing the call sites over adding alias fields on the fragment, because aliases would keep three spellings alive. `EndFragment.companion` has the same problem and gets the same fix.

The local variable is assigned and then never used. The only visible effect of reading the field is touching `ReaderFragment`'s static state, and that stays the same after the rename. Nothing in the branch logic, including the `stateHelper` handling, is meant to change. I still need to check the files I haven't edited for leftover `companion` or `COMPANION` references. The real test is that the project compiles. After that, a quick check that each listener still behaves as before is enough.